Several small faults in the game canvas need fixing. Spawning an actor when every actor slot is taken still tries to build one in an invalid slot, when it should simply return nothing. Choice dialogs with fewer than three options are laid out wrongly, and one-option choices should work. In longer choice lists, moving up after wrapping to the bottom never scrolls the window back to the top. The chapter title is clipped and placed using the wrong font's height. Finally, pausing and resuming are reversed: leaving the app resumes music, and returning opens the pause menu.

I start with the actor spawner. It copies `freeHead` into `slot` and calls `createActor(classId, slot, force)` unconditionally. The comment right after says that when the free list is empty `slot` is -1 and no actor is created, and the code that follows handles `slot < 0`. The `freeHead` assertion before it only reports the problem and does not stop the call. So I guard the `createActor` call with `slot >= 0`. Then the existing `slot < 0` branch decides the result, which should be null. A test should fill every slot until `freeHead` is -1 and then check that one more spawn returns null and does not fail.

Next is the choice dialog. With three or more options it calls `setRange(3, length)`. With fewer it calls `setRange(2, length)`. For a single option that asks for two visible rows when only one exists. The honest range for a short list is the list length itself, so I pass `length` for both arguments. That makes a one-option choice valid. The data format comment in the generator still says "at least 2" options, and it should now say at least 1. A test can reduce a real choice to one row and confirm that answering it still enters the stage.

The scrolling bug is in the up-key handler. It decrements `rangeC` only when `dialogRow < rangeB - rangeA` and `rangeC >= rangeB - rangeA`. My reading, which still needs checking against `setRange`, is that `rangeC` is the scroll offset. Once it drops below `rangeB - rangeA`, the second clause stops further decrements, so walking up toward row 0 leaves the window scrolled partway down. The real condition is only that there is something above to reveal, so I use `rangeC > 0`. That also keeps the offset from going negative. The test should use five rows with three shown, press up five times (wrapping to the last row and then climbing to the first), and assert that `dialogRow` and `rangeC` are both 0.

The chapter title code saves the current font in `font`, switches to `GameConfig.FONT_LARGE`, and then uses `font.getHeight()` for the clip height, the slide thresholds and the text's y position. That is the height of the previous font, not the one actually drawing. I replace those uses with `GameConfig.FONT_LARGE.getHeight()`. The local `font` is kept only for restoring the font afterwards. The fixed offsets, 106 and 3, stay as they are.

Last, the lifecycle callbacks are swapped. The method named `hideNotify` resumes music outside menu, dialog and pause states. The one named `showNotify` closes the MIDI player when `SoundPlayer.sfxEnabled` is set, and moves state 4 to the pause state 7. Those bodies belong to the other callbacks. The cleanest fix is to swap the method names and keep the bodies. I also fix the comment so it says that leaving the game is what opens the pause menu. The access modifiers stay with the bodies, and I should confirm the overrides still compile against the base canvas.

None of these changes the data format beyond allowing one-option choices. They mostly remove crashes or stuck states on edge inputs: a full actor pool, a very short menu, and a wrapped cursor in a long list.